The feedback dialog's mobile and email validation calls toString() on values that are already Strings. The other activities have similar clutter: empty-string concatenation, and temporaries that are created and then used only once. The behaviour is fine, but this noise makes the validation hard to read and gets flagged by static analysis. The wanted result is tidier code that behaves exactly as it does now.

In FeedBackDialog's submit validation, strNo and strEmail are set from editText.getText().toString(), so they are already Strings. Later the code calls strNo.toString().isEmpty(), isValidMobile(strNo.toString()) and strEmail.toString().matches(...). On a String, toString() returns the same object, so these calls do nothing. I'll use the variables directly. The conditions, the Toast messages, the early returns and the email regex all stay exactly as they are. The mandatory check with isEmpty still comes before the format check, so an empty mandatory field still shows the "Required" message and not the "valid" one.

I'm keeping this to a mechanical cleanup. I'm not rewriting the validation or pulling the regex out into a constant, because that would change more than the request asks for. The same pattern shows up in other classes, and I'll treat it the same way there. That means dropping "" + concatenation where the value is already a String, such as unReadCount in AlertActivity and getAddressByPhone in TablesHome. It also means inlining single-use locals such as the BuildParams header builders, adapters and the Gson-parsed NotificationPojo. No test should change its result. The existing behaviour worth pinning down is that an empty mandatory mobile or email field and a malformed one each block submission with their own message.